OpenInfoFunction still depends on opaque short-named types. It extends qa.h_2, and its readIfAbsent branch casts its first argument to ib.f_2. Nobody can tell what these are, which makes the class hard to read and maintain. It should refer to the real Kotlin runtime and kotlinx.serialization types, with the same behaviour as now.

OpenInfoFunction is a bound function reference implementing Function2. For kinds 0 to 2 it calls SquadFragment's openInfoActivity with two strings. For kind 3, the default branch, it treats p1 as a serial descriptor and unboxes p2 through Number into an index. The parent qa.h_2 and the cast to ib.f_2 carry no meaning. Elsewhere in the codebase the same style of names, such as qa.f_2 and ib.f_2, stand for DefaultConstructorMarker and SerialDescriptor. From that, and from how this class is used, qa.h_2 is probably FunctionReferenceImpl and ib.f_2 is SerialDescriptor.

I'll change the superclass to FunctionReferenceImpl and the cast to SerialDescriptor, and add both imports. The null checks and the index handling stay as they are. I still need to check that the constructor's super call matches a FunctionReferenceImpl signature. Any callers that still pass or expect the old types have to be moved over too.

A test should call kind 3 with a descriptor and a boxed Integer and confirm the call goes through. A test should also confirm that kinds 0 to 2 still reach openInfoActivity.